The account tab's binding inflater finds its views through a lookup helper with an unclear name, `k_2.l`, imported from `androidx.activity`. The dialog inflaters for logout and face reset use the same helper. Nobody reading the code can tell what that call does or rely on it.

The inflater should resolve every view in `fragment_akun` through the standard AndroidX view-binding lookup, and it should behave exactly as it does now. The account tab must still show the student, the absence counts and the internship company. Logout and face reset must still work, and the tab should be coverable by tests.

Today the inflater does one thing. It inflates `R.layout.fragment_akun` with no parent and walks a deep chain of lookups, all through `k_2.l(view, id)`. Before each step it records the id it is about to check in `id`, so a failure can name the first missing view. Some results are kept for the binding: the four button rows, `card4`, `iv_profile` and the seven text views. The results for `card`, `card2`, `card3`, `ln`, `ln_izin` and `shimmer_status` are only null-checked and then dropped. If all nineteen lookups succeed, it casts the root to `ScrollView` and constructs `FragmentAkunBinding`.

The logic is sound, but it depends on a helper whose name says nothing. That helper sits in a package (`androidx.activity`) that has no reason to own a child-view lookup.

I am swapping each `k_2.l` call for `ViewBindings.findChildViewById` and replacing the import with `androidx.viewbinding.ViewBindings`. That is the helper that generated view-binding code normally uses for exactly this job. I considered two alternatives:
- Calling `view.findViewById` directly would work, but it would diverge from the sibling inflaters.
- Collapsing the nested ifs into a loop would change how the code reads and risk disturbing the error-reporting order.

Keeping the structure and changing only the call keeps this mechanical and easy to review. The casts, the variable names, the comment about views that are checked but not kept, and the final constructor call all stay as they are.

There are edge cases I want to keep intact.
- The `id` bookkeeping must still run before every lookup, or the failure message will name the wrong view. A one-for-one swap leaves it untouched.
- `ViewBindings.findChildViewById` looks among the root's children and returns null when the root isn't a `ViewGroup`. It never matches the root itself. That is fine here because no looked-up id belongs to the root, but I should confirm none of these ids is on the `ScrollView`.
- I am assuming the old helper had the same semantics. That is probably the case given how it was used, but I can't prove it from its name.
- The final `(ScrollView) view` cast still throws if someone changes the layout root.

Other code has to move with this. The dialog inflaters for logout and reset make the same swap. They also switch their base types and the invoke method to the Kotlin runtime names (`FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, `invoke`), and their binding imports move to `com.app.sister.menu.databinding`. `FragmentAkunBinding` needs to exist in that package, implement `ViewBinding`, and take the fourteen arguments in the order this inflater passes them. The build probably needs the `androidx.viewbinding` artifact on the classpath, which still needs a look.

A test should drive the real screen rather than the inflater in isolation:
- Log in a student, open the account tab from the bottom navigation, and assert on what renders: the name, the class-and-school line, the company address, and the alpha, sakit and izin counts read from their text views.
- For logout, tap the button, decline in the dialog and confirm the tab stays; then confirm and check that navigation lands on login and stays there after a relaunch.
- For face reset, seed a face, tap the settings row and accept the reset.

Those flows exercise all three inflaters. They would fail loudly if any lookup returned null or if a binding field were wired to the wrong view.